Value classes such as ConsumeResult run their null-tolerant equality checks through a project-local helper, ObjectsUtil2, which is called as both areEqual and equal. The wanted outcome is that these checks use the standard Kotlin runtime equality helper, so that one consistent call is used across the codebase.

ConsumeResult.equals casts the other object and then compares billingResult and purchaseToken with ObjectsUtil2.areEqual. Either field may be null. The same pattern shows up in many classes, under two spellings, areEqual and equal. That inconsistency, plus keeping a local wrapper alive, is the reason for the change. Kotlin's Intrinsics.areEqual already does a null-safe comparison that falls through to equals, so I am switching every call site to it and adding the import for kotlin.jvm.internal.Intrinsics. I am not normalising on one of the ObjectsUtil2 spellings, because that would keep the wrapper around.

The semantics should not change. Two nulls compare equal, null against a non-null value compares unequal, and otherwise equals decides. That holds as long as ObjectsUtil2 really behaved that way, which I should confirm before relying on it. Once no callers remain, ObjectsUtil2 is probably removable, but I need to search for remaining uses first. A test should pin down that equals in ConsumeResult is true for matching fields, including null ones, and false when either field differs.